In the registration screens, local variables have vague names like tmp, tempjson, temp, r and e, and one field is misspelled as reigitTitle. This makes it hard to tell what each holds. Rename them to say what they carry, with no change in behaviour.

In TRegdepartmentList.request, the department's JSON plus the hospital id "hid" sits in a local called tmp. It is then passed as a string to TDepartmentSchedule when doctor_mode is 1 or 3, or to TRegExpertListActivity when it is 2. The name says nothing about what the object is. I'll rename it depJson. For the same reason I'll rename the doctor JSON to docJson in the expert-list and schedule click handlers, temp to docName in TPaySuccessActivity, and the Button and SpannableString locals to button and s. The misspelled field reigitTitle becomes rightTitle.

This is a pure rename, so every use of each name must change together. That includes the final capture in TRegExpertListActivity, where the name is still used inside the nested callback, and the comment that mentions the field. The keys "hid" and "doc" and the doctor_mode branching stay the same. There is nothing new to test, so checking that it compiles and that the doctor_mode 1, 2 and 3 navigation still opens the same screens is enough.